On the welcome screen's login tap, the app builds its auth request and URL parameters with its own web-login helpers. The login flow should instead use the shared request-building component the other modules rely on. That way there is one place that produces auth requests and their encoded parameters. The login page should keep opening in the in-app web view, as it does now.

Right now the click handler in WelcomeNewFragmentLogin calls WebLoginUtils.genAuthRequest() to get an AuthRequest. It then calls WebLoginUtils.getAuthParams() on that request and appends the resulting string to the MAuth.html address. WebActivity.openUrlWithTitle opens that address with the login title. Each tap makes a fresh request. I want the fragment to get both pieces from ApiRequestSigner: buildRequest() returns a RequestPayload and buildAuthParams() encodes it. The URL assembly and the WebActivity call stay as they are. I could make WebLoginUtils delegate to the shared code. Calling it directly is simpler and drops an extra layer. Once this fragment stops importing the old helpers, whether anything else still uses WebLoginUtils or AuthRequest needs a look.

The try block is followed by catches for checked exceptions such as NoSuchPaddingException, and the imports also list UnsupportedEncodingException and InvalidAlgorithmParameterException. Java rejects a catch for a checked exception that nothing in the try can throw. So either the new methods declare compatible exceptions or those catch clauses must be trimmed, and I have to check which applies. A test should confirm that a tap opens WebActivity with the login title and with the MAuth.html address followed exactly by the parameter string from buildAuthParams(). It should also confirm that two taps produce two separately built requests.